The scale animation builder in ViewAnimation spells its pivot values as (float)0.5 instead of a plain float literal. It is part of a wider cleanup of redundant casts across the project. The aim is clearer code with identical animation behaviour for both ScaleType.IN and the other case.

The method builds a ScaleAnimation from 1 to 0 when the type is ScaleType.IN, and from 0 to 1 otherwise. Both branches pivot at the view's centre with RELATIVE_TO_SELF. The pivot arguments are written as (float)0.5, a double literal cast down to float. That works, but it is noisy and reads as if a conversion were needed. The idiomatic form is the literal 0.5f. 0.5 is exactly representable, so the value the constructor receives does not change.

The interpolator, duration and scale endpoints stay as they are. This is a readability change only, matching the same cleanup elsewhere, such as removing the redundant View cast on inflate and the extra float casts in the crop and sector-angle maths. No behaviour changes, so no new test is needed. A check that the pivot stays centred and the IN and other directions keep their scale ranges would still cover it.